When the database repair action hits a document that fails, the error report lists the wrong document, or none. The report can also break off partway if a failed document will not load again. Each failing document should be reported under its own id, and the report should always run to the end, even for documents that are gone or unreadable.

Today the catch block records `document.id()`, but `document` is not tied to the current iteration. If `db.load` throws, `document` is only a freshly constructed `Managed_document`, whose id is probably unset. If `iterator.next()` throws, `document` still holds the previous iteration's document, or null on the first pass. So the failed id is stale, empty or missing. The reliable value is the id the iterator just handed out. I declare it before the try, assign it from `next()`, and record that id in the catch. When `next()` itself throws, the id stays null and nothing is recorded, which is better than blaming the previous document.

The report loop then calls `db.load` again for each failed id. That call can throw just as it did in the main loop, which would stop the remaining output and skip `fireProgressEnded()`. It can probably also return null for a missing document, leaving an empty `d`. I wrap the call, read `description()` only when `load` returns non-null, pass any exception to `Assert.debug`, and print "null" as the description otherwise. I still need to check that `Assert` is imported here.

A test should pin three things. A document whose load throws is reported under its own id, not its predecessor's. A document that throws on reload still gets its error line. Progress still ends.